The byte-order helpers and the serialization helpers still box values with the `Long` constructor just to narrow them to `int` or `short`. That constructor is deprecated and raises warnings on newer JDKs. The code also has redundant casts and parentheses that add noise. I want these spots cleaned up without changing any conversion result.

`LittleEndian.u32ToByteArrayLSBf` masks and shifts a `long`. It then allocates a `Long` only to call `intValue()`. `BigEndian.u32ToByteArrayMSBf` does the same, and `SerializationHelpers` does it with `intValue()` and `shortValue()` on an annotation value. Those calls are plain narrowing conversions, so a primitive cast `(int)` or `(short)` gives the same low-order bits without the deprecated constructor. I prefer the cast over `Long.valueOf(...).intValue()` because it needs no boxing at all, and it reads as what it is. The `(int)256` cast in the `ba2LSBfToU16` and `ba2MSBfToU16` methods does nothing, since 256 is already an int literal. The parenthesised `(i).intValue()` in the `IntTo…Serializer` classes is only noise. I remove both.

The only real risk is a change in truncation, and a cast matches `intValue`/`shortValue` exactly. The comment saying 70000 becomes 4464 stays true, so I reword it to refer to the cast. A test should pin down round-trips through `u32ToByteArrayLSBf` and the MSB variant, using values with the top bits set. It should also check that an id of 70000 still yields 4464 as a short. Other files probably use the same pattern, so a search is worthwhile.